The J14 punch confirmation test never checks the photo. When saving pictures is enabled, the camera opens and the app asks it for a photo. Under the emulated camera in the tests, though, CameraView gets no preview surface and no picture comes back. The test therefore only checks that the confirmation reports the photo as missing. We want the test to check the real outcome: a photo taken when the punch is requested, saved to the device's pictures, and shown on the confirmation screen at the view's size.

Right now confirmationThenBackToLogin punches in, checks the thank-you text, and then ticks the clock until the dialog says "Failed to load the captured image." before returning to login. That failure comes from the test environment, not from the app. Robolectric's camera gives CameraView no surface and never delivers a JPEG. The capture, save and display path is never exercised. The fix belongs in the host, which plays the device. It should give any visible TextureView waiting for a surface its surface texture, and it should hand the picture callback a known JPEG. The host builds that JPEG from a 32x24 bitmap of one colour, keeps the bytes in a public picture field, and runs the camera hook over every screen in the stack when it steps. I prefer this to stubbing inside the app or skipping the camera, because the app code then runs unchanged.

In the test I take the top activity as PunchSuccessActivity and wait until roundImageView has a drawable. I assert that its bitmap matches the view's width and height, which pins the scaling. I can't check pixels in the shown bitmap because Robolectric's legacy graphics don't paint the crop the view displays. So I decode the saved file through getUriFromContentResolver(imageName + ".jpg") and compare it with host.picture decoded. I compare size and the pixel at (16, 12), written as a single string so a failure shows every value together. Comparing decoded pixels on both sides avoids trouble from JPEG loss.

The timer back to login stays as it was, so the test still ends by ticking until LoginActivity is on top.